The slide adapter and its holder types use opaque RecyclerView class names, c1_2 for the adapter base and h2_2 for the view holder, instead of the public RecyclerView API. This makes the adapter hard to read and tied to names nobody recognises. The slide adapter should be written against the standard RecyclerView adapter and view holder types, the same as the other list adapters, with no change in behaviour.

MediaSlideAdapter currently extends c1_2 and overrides onCreateViewHolder and onBindViewHolder in terms of h2_2. Going by the overridden method names, these are the RecyclerView adapter and view holder. What these names mean is unclear, and that makes the class misleading to anyone who knows RecyclerView. I'll have it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and type both overrides with RecyclerView.ViewHolder. I keep the general holder type rather than parameterising on MediaSlideViewHolder, because the bind method already casts to MediaSlideViewHolder. Keeping the general type lets this adapter match DeviceListAdapter, which handles several holder kinds.

This only works if MediaSlideViewHolder also extends RecyclerView.ViewHolder. So the holder classes move over together: slide, header, native ad, Roku, Android TV, app row and M3U. The other adapters move with them too. M3uItemAdapter becomes a ListAdapter, and its a(position) calls become getItem(position). FireTvClickListener loses a holder local that it no longer needs. The binding inflation through j_2.L stays as it is.

Behaviour must not change, including the missing bounds check in bind: a position past the end still throws IndexOutOfBoundsException. A test should check that the item count follows the passed list as it changes. It should also check that a created holder is a MediaSlideViewHolder, and that binding an out-of-range position still throws.